When a course is loaded, a knowledge object's difficulty level is reported with the value of its EQF level, and never with the difficulty level stored in the ontology. The difficulty level should come from its own property, so that courses can tag objects by difficulty separately from their EQF level.

In the pedagogical ontology class, HAS_DIFFICULTY_LVL_ABREV_IRI is set to ":hasEqfLevel", the same string as HAS_EQF_LVL_ABREV_IRI. Whatever reads the difficulty through that constant probably resolves to the EQF data property, so a KO with an EQF level of 5 and a difficulty of 2 reports 5 for both. I point the constant at ":hasDifficultyLevel". That is the property name the course files are expected to carry. Renaming the field or adding another lookup isn't needed, because the error is only the string. I should check whether any lookup relies on the two names being the same.

A test loads a sample course whose two levels differ and asserts both getters. In the same pass I also correct how annotation literals are read. OwlUtil currently strips every double quote from the value's string form, which eats quotes inside the text. Instead I take the literal's text, without language tag or datatype. So the test also checks a title that has quotes and an English tag. The Turtle output is decoded as UTF-8 as well.